In the video-picking result handler of MyChatFragment, a `Uri uri` local is declared before the loop over picked media but is only used in the fallback branch. The fallback should pass the formatted URI straight to `sendVideoMessage`, so the variable goes away and sending behaviour stays unchanged.

When `requestCode` is 20008 and a result exists, the handler gets the selected `LocalMedia` list from `PictureSelector`. For each item it computes a duration and sends it through `chatLayout.sendVideoMessage`. One branch builds its URI inline with `Uri.parse(path)`. The other branch first assigns `EMFileHelper.getInstance().formatInUri(videoPath)` to a `uri` local declared above the loop, then passes that local. The variable is never read anywhere else in the shown lines, so declaring it outside the loop only makes its scope wider than it needs to be.

I'll inline the `formatInUri` call into the `sendVideoMessage` argument and drop the declaration. That matches the `Uri.parse` branch and keeps both calls the same shape. I am not scoping the variable inside the else instead, because a one-use temporary adds nothing here. The arguments and call order stay the same, so a test only needs to confirm that both branches still send a video with the same URI and duration.